The helper that supplies the second argument to every Volley HurlStack is named as if it returned an app context. What it actually provides is the SSL socket factory for the stack. The misleading name invites misuse and confuses anyone reading the network setup. The helper and all of its call sites should carry a name that says what it returns.

Every place that builds a Volley request queue passes the result of AppContextProvider.get(...) as the second argument of new HurlStack(null, ...). That argument is the stack's SSL socket factory, so the helper hands back a socket factory, not a context. The name suggests the opposite, which is easy to trip over when reading HighScoresActivity or BaseActivity.addRequest. The callers already pass an activity in, which makes "context provider" read like it returns that context. I am renaming the class to SocketFactoryProvider and leaving its behaviour alone.

I am not touching the signature, the HurlStack construction, or the DefaultRetryPolicy setup. This is a pure rename. Each caller swaps its import from util.AppContextProvider to util.SocketFactoryProvider and the get(...) call: the high-score screen, BaseActivity.addRequest, the token detail activities, the click and save listeners, ProfileActivity and TestActivity. The provider class itself moves too, probably along with any other references I still need to grep for. Nothing should still import the old name. A compile of the whole project is the real check. Beyond that, a test can confirm that a request sent through addRequest still uses the same socket factory as before.